The line-search screen's favourites cards have no test coverage, so nothing catches a break in their main job. A line that is opened on the map should appear among the favourites the next time search is opened. Tapping its card should open that line on the map. The card's menu should remove that single line, or remove all of them, and the removal should persist across reopening search and in the stored data. This behaviour should be pinned down by a Robolectric test alongside the existing job tests, so a regression in any step fails the build.

The existing job tests drive the app from the launcher. They open the search activity, type a query and check which line ends up opened on the map, using helpers such as mainFromLauncher, openSearch, type, page, names, lineName and openedOnMap. Earlier jobs cover searching and tapping company-line rows. The favourites page at index 0 of the search pager has no test. It is a RecyclerView backed by LineAdapter, and its cards are LineViewHolder2 instances with an edit icon that opens a popup menu. I want one test that walks the whole life cycle of a favourite.

The flow starts with main launched on "R1". I search "c16" with IME_ACTION_SEARCH and pass the resulting intent back to main through onNewIntent. Using onNewIntent mirrors what CLEAR_TOP does to the running map activity, which is better than starting a fresh MainActivity. After idling the main looper, I reopen search and expect the cards to read "C16", "R1", with the newest first. Cards only get view holders after the RecyclerView is laid out, so I measure and lay it out at 1080×1920 before I ask for findViewHolderForAdapterPosition(0). Clicking that card should produce a map intent whose line name is "C16".

For the menu, the app shows a popup and not a context menu. The test therefore has to click the edit icon, idle the looper, and take the latest popup window from the Robolectric application shadow. It then finds the ListView inside that popup and performs an item click on it. The popup's content view is probably wrapped in other views, so a small recursive search for the first ListView is more robust than assuming a fixed structure. Per favorites_menu, position 0 is remove and position 1 is remove all. That ordering is an assumption I should check against the menu resource.

Edge cases the test should pin down:
- After removal, the adapter already shown should update in place to just "R1".
- Reopening search should still show only "R1", which proves the removal was saved and is not just in memory.
- After "remove all" on a freshly laid-out list, the item count should be zero.
- TransitDao.getLinee(search) should be empty, so the persisted store is checked directly and not only the UI.

The layout step is needed again after reopening search, because that gives a new RecyclerView.

Nothing in production code needs to change. The only additions are the import of LineViewHolder2, the new test and the private helpers. I use fully qualified names for ListView, ViewGroup and RuntimeEnvironment to avoid widening the import block. If performItemClick on a child that has not been laid out yields null, I may have to lay out the popup's list first. Whether that is needed is worth checking when I run the test.